Lookups in the gift map are cast explicitly to GiftBean at every call site in the danmu handling code. Elsewhere, list elements get the same kind of cast. These casts are noise, because the map lookup already yields a GiftBean. They hide type mismatches the compiler could catch and make the gift-handling paths harder to read. The lookups should read cleanly, with behaviour unchanged.

In DanmuManager, two places fetch a gift by `bean.getGfid()` from `activity.giftManager.getGiftMap()`. Both cast the result to `tv.douyu.model.bean.GiftBean`: the broadcast-filling path and `postGiftBroadcastEvent`. Sibling code repeats the same cast, including ChatBeanUtil, ChatMsgHelper.findGift, DanmuPortraitListener and AbsPlayerActivity. The map's value type probably already is GiftBean, so the casts are redundant. A redundant cast also turns a wrong element type into a ClassCastException at runtime instead of a compile error. I drop the casts and let the declared type carry through. I don't add a helper on giftManager, because the lookup is a one-liner and that would widen the change for no gain.

Behaviour stays identical. The null checks on `gift`, `getMimg` and `getMobimg` are kept, and so is the `getEf()` comparison set. The other call sites change the same way, and imports that are no longer used go. I still need to confirm that `getGiftMap()` (and `getUserlist()` for the lottery code) is declared with the generic parameter, or nothing will compile. A compile is the real test. Any existing tests for broadcast posting should pass unchanged.